When a treatment's code or name changes, such as from "T1" to "T2", package variables that point at the treatment are not reliably renamed. The old value should be matched against the variable's source name, which is the field that gets updated, so that renames take effect and repeated renames keep working.

In this loop, for each variable whose value has type 11 and which VarHelper.isPackageVariable reports as a package variable, the code compares oldNameOrCode with getVarInfoSource(). On a match it writes newFolderName into varInfoSourceName. So the field that is read is not the field that is written. After a first rename, varInfoSourceName holds "T2" while varInfoSource probably still holds the earlier value. A second rename from "T2" to "T3" then fails to match, and a source that never equalled the display name is never matched at all. The fix is to compare against getVarInfoSourceName(), the same field that setVarInfoSourceName writes.

I am leaving the isPackageVariable call as it is, still passing getVarInfoSource(), because that call identifies the variable and is not the rename match. I also need to update the comment. The same comparison appears in another copy of FlowEventHelper, and it needs the same correction. A null source name just fails the equals check, because oldNameOrCode is the receiver. A test should run two renames in a row, "T1" to "T2" and then "T2" to "T3", and check that the source name ends up as "T3".